The download continuation for writing a map file still types its fields with opaque names (n_2 for the stream, ja.x_2 for the two lock fields), which hides what they hold. They should use the real Ktor and Kotlin runtime types, matching the neighbouring continuations that are being cleaned up alongside it.

WriteFileContinuation in app.offline2 holds the suspend state for MapDownloader while it writes a file. Its fields stream, lock and lock2 are declared as n_2 and ja.x_2, and the unclear names hide their meaning. The sibling files make the mapping explicit: n_2 becomes io.ktor.utils.io.ByteReadChannel, and ja.x_2 becomes kotlin.jvm.internal.Ref.LongRef, as in WriteBytesContinuation. I swap the n_2 import for ByteReadChannel and give both lock fields the fully qualified LongRef. That keeps the style WriteBytesContinuation and StoreContinuation4 use for their Ref fields instead of adding an import.

Note that in WriteBytesContinuation, lock is ja.w_2 and maps to IntRef. Here both lock fields are ja.x_2, so both become LongRef and I must not copy the IntRef over. The field names and the constructor stay as they are. Whatever in MapDownloader reads these fields probably needs the same type changes, and code that uses .a on them would need .element. A compile of the module is the real check. Beyond that, a test should confirm that a file download still writes the full byte count.